The video decoding class is hard to follow because its local variables and one field have names that say nothing. There is a one-letter hex string for the frame head and a one-letter media format. A string local reuses the name of an integer field. The output buffer and the decoded-frame array have names that do not match what they hold. I want these renamed to describe their contents, with decoding behaviour exactly as before. The same naming cleanup is happening in the preview and queue classes, and this class should read consistently with them.

Right now DecodeManager copies the first five bytes of each frame into buff and turns them into a hex string called s. That string is checked twice: once for a lowercase "ffd8" prefix, which marks MJPEG, and once for an exact "0000000167" match, which is the SPS start used as the key-frame signal. In initDecode the format is built into a variable named m. It gets the SPS/PPS csd buffers, the colour format and a max input size of 518400, and is then passed to configure. The output path pulls a buffer named miniByteBuffer, copies it into a field named readData1, and hands that array to ifaceCallBack.

None of these names tell a reader what the value is. The worst one is in getMediaCodecType. It declares a String local called codeType, but the class also has a codeType field that the frame handler sets to 1 for MJPEG. Inside that method the local shadows the field. Anyone reading the MJPEG branch and then getMediaCodecType could easily think they touch the same state, when one is an int mode flag and the other is a MIME string.

So I'm renaming locals and the one field, and nothing else. The hex head becomes headHex, matching the name I'm also using for the same check in CameraPreview. The format becomes format. The MIME local in getMediaCodecType becomes mime, which ends the shadowing. The codec output buffer becomes outputBuffer. The reused frame array becomes yuvData, because that is what comes out of the decoder. I considered renaming the codeType field instead, but it is a field and may be read from elsewhere, so renaming the local is the smaller move. initDecode already has its own local called mime, derived from the format. That is a separate method scope, so reusing the name in getMediaCodecType causes no clash.

readData1 is private, so every reference is inside this class. I still need to search the whole file so no use is missed, because a missed rename will simply fail to compile, and that is the check I want. The inline comment that describes copying the output buffer into the array names both old identifiers, so it has to be updated too. Otherwise it describes variables that no longer exist. The longer comments about the array being sized from the output, reused while the size stays the same, and shared with the callback still hold, and I leave them alone.

I also need to be careful not to change any logic by accident. The null checks on the hex string, the toLowerCase before startsWith, and the exact equals comparison all stay the same. So do the LOLLIPOP branch between getOutputBuffer and getOutputBuffers, and the point where the array is reallocated only when it is null or its length differs from bufferInfo.size. The release of the output buffer must still come after the bytes are copied out. The saveImg path writes the same array, just under its new name.

Because nothing changes in behaviour, a test should confirm that behaviour. An MJPEG frame starting FF D8 sets the MJPEG mode and readiness. An H.264 stream becomes ready only on a frame whose first five bytes are 00 00 00 01 67. getMediaCodecType still returns the same MIME for each video-duration value and falls back to "video/avc" when extraction fails. The decoded-frame array given to the callback is the same instance across frames of equal size and a new one when the size changes.